Several small problems in the error-log and server-watch controller make its output misleading. When no delay parameter is set, the startup log line does not report the delay actually used for the server connection tests. If the base recipient list is empty, adding the configured extra recipients leaves a stray leading comma. The error mail subject glues the date straight onto the app version and ends with an unmatched closing parenthesis. The periodic server check also contacts the server twice per tick for no reason. The logs, recipient list, subject and check should all be correct and clean.

In the default branch of the timer setup, the controller schedules `TestServerTask` with `DELAY_TEST_CONNECTION_SERVEUR`, but the log line next to it prints `PARAM_DELAY_TEST_SERVEUR`. That is probably the parameter's name, not the delay. Whatever it holds, it is not the period used, so anyone reading the log is misled. The log should print the same value passed to `scheduleAtFixedRate`. The branch with `paramDelay` already logs correctly.

`setDestinatairesLogs` always builds base + "," + param when `MAIL_LOGS_ERREURS` is non-empty. With an empty base that gives ",b@y", and with a null base it gives "null,b@y". Both are bad recipient strings for `sendLog`. I'll use `StringUtils.isEmpty` so null and empty both fall back to the parameter alone, and join with a comma otherwise. I still need to check that a `StringUtils` with that method is imported in this class. The comment should also describe the empty-base case. A test should pin down three cases: base plus param, empty or null base plus param, and base with an empty or null param, which stays unchanged.

The mail subject builder appends the version and then the formatted date plus ")". There is no opening parenthesis and no separator, so the date runs into the version. Wrapping the date as " (" + date + ")" fixes both problems without touching the earlier "(type) - " part. A test on the built subject could check that its parentheses balance and that a space separates the version from the date.

In `TestServerTask.run`, when `isTestServeur()` is true the task first calls `clientSideRequestMsgToServer` and ignores the result. It then calls it again in the condition that triggers the shutdown dialog. The existing comment admits the first result is unused. That first call only adds a second round-trip per tick, so I'll remove it and keep the single call inside the condition. I'll also shorten the comment. Because of short-circuit evaluation, the server is still not contacted when testing is off, and a failed reply still shows the dialog and sends the "COUPURE" log exactly as before.